In the square screen, the banner carousel keeps auto-scrolling after the fragment's view is torn down. A banner response that arrives late can also try to fill a header that no longer exists, which risks a crash. The banner should stop with its view, and a late response should be ignored harmlessly.

Right now SquareFragment holds viewPager and bannerAdapter as fields. It starts auto-scroll when it resumes, guarded by a null check. Nothing stops the scroll or drops those references when the view is destroyed. The fragment instance outlives its view, for example on the back stack. So the old pager keeps scrolling and stays referenced. Separately, initViewpager inflates banner images from mBannerListData and attaches them to viewPager without checking that the pager is still there, and a network callback can land after the view is gone.

I'll override onDestroyView so it stops auto-scroll, nulls viewPager and bannerAdapter, and then calls super. I'm not stopping it in onPause, because the header belongs to the view and gets rebuilt with the next one. initViewpager will return early when viewPager is null. Later use of bannerAdapter probably needs the same null check; I still need to look at that. A test should destroy the view, then deliver a banner response, and expect no crash and no running scroll.